Ad state flags in UnityVideoAd, such as loading, failed, canceled and shown, are written from SDK callbacks and read by a thread that polls them. The polling thread may never see those updates, so loading or showing can appear stuck. Every update should become visible to the polling thread promptly.

UnityVideoAd keeps isLoading, isFailedToLoad and isAdCanceled as plain instance booleans, and isAdShown as a plain static boolean. The listener callbacks (onShow and the others from IUnityAdsListener and LifeCycleEventListener) probably run on a different thread from the code that loops on these flags. Without any happens-before edge, the Java memory model lets the reading thread cache a stale value, so a wait loop may spin forever. Marking these flags volatile is the smallest fix. Each write is a single assignment, not a read-modify-write, so visibility is all that's needed. Locks or atomics would add weight for no gain.

isInitialized and adSpot stay as they are. Whether they are touched across threads still needs a look. The sibling ad classes get the same treatment, so I keep them consistent. A test should flip a flag from a callback thread and check that the waiting thread leaves its loop.